The end-to-end job tests tap buttons as soon as a screen's data has arrived, even while the loading progress wheel is still up as a modal dialog. A real user would wait for it to go. Tests need a shared way to wait until that wheel is gone, so their taps behave like a user's.

The base test class already has `await`-based helpers such as `shown`, which waits for the last child fragment of a NavHostFragment, and `snackbar`. There is nothing that waits for the progress dialog. Onboarding's `businessLoaded` only waits until the view model's business id is non-empty. The `ProgressDialogFragment` can still be attached at that point, so a tap can land while the modal covers the screen. I'll add an `awaitNoProgressWheel` extension on FragmentActivity next to `shown`. It looks the dialog up by `ProgressDialogFragment.TAG` in `supportFragmentManager` and succeeds once the result is null or not added. Because `await` expects a non-null value, the check returns `true.takeIf { … }`.

Checking for a visible view would be more fragile than checking the tag. The dialog probably is always shown under that tag, but I still need to confirm that. If it is shown from a child fragment manager, this lookup would miss it. `businessLoaded` should call the new helper after its id wait. Sites and onboarding tests can then use it before each step.